The dashboard card model notifies data binding through hard-coded integer property IDs such as 4, 2, 9, 19, 11, 10 and 12. These numbers depend on how the generated binding IDs happen to be ordered. When a bindable property is added or renamed, the IDs can shift, and the setters would quietly refresh the wrong field on the dashboard or none at all. The setters should refer to the binding properties in a way that stays correct as the model changes, so card text updates reliably. The setter parameter name `expectedLocatiion` should also be spelled correctly.

Each setter in DashboardCardsInfo stores its value and then calls notifyPropertyChanged with a literal integer. setEXPECTEDLOCATION uses 4 and setDUTYTIME uses 2. setLASTCHECKINDATETIME sends both 9 and 19. setLASTCHECKINLOCATION, setLASTCHECKINDURATION and setLASTCHECKINLOCATIONDESC use 11, 10 and 12. These values are probably the field IDs that data binding generates for the @Bindable getters. Nothing in the code ties a literal to its property, though. If the generated ordering changes, every number can point at a different property, and nothing would fail to compile.

My fix is to import the project's generated BR class and use its named fields instead. Given the uppercase getters, data binding lowercases the first letter, so the names become BR.eXPECTEDLOCATION, BR.dUTYTIME, BR.lASTCHECKINDATETIME and so on. Those names look odd, but they are what the generator produces. Renaming the getters would also change the layout expressions, and I don't want to widen the scope. I could keep the literals and add comments, but that still breaks silently the next time the IDs are regenerated. Named constants make a mismatch a compile error.

The second notification in setLASTCHECKINDATETIME, currently 19, needs care. It probably exists because some other bindable value is derived from the last check-in time. I believe it maps to BR.set, a bindable whose name is just "set". I still need to check which getter produces that name, since a getter literally called getSet or isSet is unusual. I'll look through the class and confirm the ID is 19 in the current generated BR before I replace it. If I map it to the wrong constant, the derived field stops refreshing. While I'm in setEXPECTEDLOCATION I'll also correct the misspelled parameter name.

No other files should need to change, because the layouts bind to property names, not IDs. A test should attach an OnPropertyChangedCallback to a DashboardCardsInfo and call each setter. It should assert that the received propertyId equals the matching BR constant. For setLASTCHECKINDATETIME it should assert both BR.lASTCHECKINDATETIME and BR.set are delivered.